The conversation-by-group screen compares thread types and dialog button results against bare numbers such as 0 and 1. That makes the intent hard to read and easy to break if those values ever change. The checks should express their meaning by name, with behaviour unchanged.

Right now the options dialog adds the "call" entry only when `data.getThreadType() == 0`. The confirmation dialog's `onClick` switches on `which`, using `case 0` to start the `AsyncTask` and `case 1` to dismiss. A comment explains that 0 is the positive button and 1 the negative one. The meaning of these numbers lives only in that comment and in the reader's head. I want to use the named constants that probably already exist: `ThreadItem.THREAD_TYPE_ONE_TO_ONE` for the thread type and `DialogUtil.DIALOG_OK` / `DIALOG_CANCEL` for the buttons. Adding new local constants in this class would only duplicate them. I still need to confirm that they exist and how they are declared.

Behaviour must not change, so I need to check that these constants really equal 0 and 1. They also have to be compile-time constants, because they are used as `case` labels. The explanatory comment can stay; the names now make it mostly redundant. A test should check two things. First, the call option appears only for one-to-one threads. Second, pressing the positive button runs the task, and pressing the negative one just dismisses the dialog.